The stats dashboard test assembles its "All Books" course by hand. The comment above that code admits it copies what refreshAllCourseData builds, minus the new-content query. A hand-made course can drift from what the app really builds, so the test may pass while the real course-building path is broken. Instead, the test should start from the user's enabled book in the local book-details provider and let the catalog build the course itself, as it does at runtime. Each test should also remove its own book row afterwards so it leaves no state for later tests.

Right now setUp builds an AltelinCourse directly. It fills in a book list, a location map pointing at a hard-coded path under /data/data, and an empty extra map. It adds an AltelinBook named "Physics" at index 0 and passes the result to AltelinCatalog.setCurrentCourse. The comment explains that this mirrors refreshAllCourseData minus the new-content query, which uses sqlcipher. So the dashboard assertions run against a course the production path never built. If refreshAllCourseData changes, this test won't notice, and the constructor arguments could already differ from what the app produces.

I'd rather insert a row into BookDetailsContentProvider.CONTENT_URI and call AltelinCatalog.getinstance().refreshAllCourseData(context). The row carries user_id set to USER, which matches the id written to Preferences, book_id, name "Physics", book_status "enabled" and a url. I'm assuming refreshAllCourseData reads enabled books for the current user from that provider and builds "All Books" from them. I still need to check that, and to check that the sqlcipher new-content query either works under Robolectric or fails without breaking the course. If it can't run, this approach falls apart, so that is the first thing to verify. The url value is a placeholder. Whether the catalog needs anything else in the row, such as a local path, probably needs a look at the provider's columns.

Once the course is built this way, the AltelinCourse, ArrayList, Arrays and HashMap imports are no longer used. tearDown already clears the current course and deletes test results and usage by book id. It now also has to delete the book-details row with "book_id = ?", so a leftover enabled book doesn't appear in other tests' courses. The alerts test is getting the same kind of per-test cleanup. The existing dashboard assertions should keep passing, and they now also confirm that the real refresh produces a course containing the user's one enabled book.